When a morph's passive-effect trait sets its own duration for an effect, that effect can stay on the player after they demorph. The removal step only recognises effects up to the default refreshed length. A longer configured duration is treated as coming from somewhere else and left in place. Effects the trait applied itself should go away with the form.

On cleanup, the code looks up each entry's effect. It removes the effect only if the amplifier matches the entry's amplifier (0 when unset) and the remaining duration is at most refreshInterval + 260. That bound is a guess at the longest time left on an effect this trait refreshed with the default duration. It protects longer effects from other sources. But when an entry sets its own duration, such as 600, the effect the trait applied can have more time left than that default bound. The check then decides it is foreign and leaves it on the player.

My fix is to take the bound from the entry: use entry.duration when it is set, and keep refreshInterval + 260 otherwise. I don't want to drop the duration check altogether, because that would strip potions from other sources whose amplifier happens to match. Whether the trait applies entry.duration exactly as given, and whether a configured duration can ever be below what actually remains, still needs a look. A test should set up a coven_witch morph with fire_resistance at duration 600. It should check that the effect is there while morphed, then demorph, tick, and check that the effect is gone.